The SMS login test stops too early. It checks that the session is stored, that the main screen is started and that a userSig eventually arrives. It never checks that the stored credentials actually let the user into instant messaging once they reach the main screen. A regression could leave users logged in to the app but unable to use the live/IM features, and the test would still pass. The login flow's coverage should extend into the IM session.

Today the SMS login test opens the entry screen and requests a six-digit code. It submits the code and waits for MainActivity to be started, but it throws away the Intent that `awaitStarted` returns. It then checks that the login activity is finishing, checks the stored preferences including `carOwnId`, waits until `userSig` is non-empty, and checks that the dialog closed. Nothing exercises what happens after that. I want the test to go on into the main shell and prove that an IM login really happens with what was stored. I will keep the Intent from `awaitStarted` and build MainActivity from it through Robolectric with `setup()`. That way the shell starts with exactly the extras the login flow handed over, not a bare intent I make up. Then I click `R.id.iv_lives` through `TestBackend.click`, since the live entry is probably where the IM session gets used, and wait for `TIMManager.getInstance().getLoginStatus()` to reach 1.

The IM login is asynchronous, so a plain assertion would be flaky. I will use `TestBackend.await` for the status check, just as the test already does for `userSig`. I leave the existing `userSig` wait in front of the click, because the IM login can't succeed before the signature is stored. TUIKit keeps process-wide state, so I call `TUIKit.unInit()` at the end to keep it from leaking into other tests. I also rename the test so its name says it starts the IM session, and I add the `TIMManager` and `TUIKit` imports.